The news text screen reads title.txt and text.txt from the day's folder under the app's external data directory. The screen has problems in two places. The two file streams are never closed, so every load leaks file handles. If a file has more '#'-separated entries than the screen has rows or text views, showing the list throws and the screen crashes. The screen should always close what it opens and show as many entries as fit, ignoring the rest, instead of crashing on an unexpectedly long file.

In doInBackground I open fstream on title.txt and fstream2 on text.txt. I wrap each in a BufferedReader, join the lines, strip the BOM and split on '#' into titleList and textList. Nothing ever closes either stream, and an IOException is caught and ignored. On that path, any stream already opened just stays open. In onPostExecute, the two loops walk titleList and textList with a counter `a`. They call relativeLayouts.get(a) and textViews.get(a) with no bounds check, so a file with more entries than there are views throws on the first index past the end.

For the streams, I hoist both declarations above the try and start them as null. A finally block then closes each one that is non-null, with each close in its own try/catch so one failure can't stop the other. I considered try-with-resources, which reads more cleanly. But the second stream is opened halfway through the block, after the title parsing, so I'd have to restructure the code. The project may also target older Android API levels where that syntax isn't available; I'd need to check the minSdk. Closing the underlying FileInputStream is enough, because the readers hold nothing else. For the loops, I break out once the counter reaches the size of the list it indexes. Extra entries are dropped quietly rather than crashing, and the existing '$' line-break and visibility behaviour stays as it is.

The sibling fragments TextMenu1, TextMenu1_2 and TextMenu2_2 carry the same two faults and need the same treatment. TextMenu1's comment about throwing on the 31st entry also needs rewording. A test should feed files with more entries than views and expect no crash, with only the first N shown. It should also check that a missing text.txt still shows the titles and leaves no open handle.